The zodiac pairs provider is hard to read and maintain. It refers to the reactive and Kotlin runtime types through short, unclear names such as j_2, n.f and l.a.p.d, and calls one-letter methods like f, h, d and e. Nobody can tell from the code that getZodiacPairs returns a single asynchronous result made from the user and the zodiac list. The code should name the real library types and methods it relies on, the way neighbouring interactors and providers are being brought in line. The behaviour of getZodiacPairs must stay exactly as it is.

Today getZodiacPairs fetches the user through UserRepositoryDefaults.getUser with the default-argument mask 1. It chains a step on that result via the method f, and inside an anonymous l.a.p.d whose method is d it checks the user for null. It then takes zodiacRepository.getZodiacData(), passes it through ZodiacListMapper.INSTANCE, and pairs the result with the user through ZodiacPairMapper, using h both times. The declared return type is j_2<n.f<List<Zodiac>, Zodiac>>. The constructor checks its three repositories through Intrinsics.e, and the result goes through Intrinsics.d. Nothing is wrong with the logic. The problem is only that every one of these names is opaque.

These names line up with known library calls. f chains another async result, so it is flatMap. h transforms the value, so it is map. The d callback is Function.apply, j_2 is Single, and n.f is kotlin.Pair. Intrinsics.e and d are checkNotNullParameter and checkNotNullExpressionValue. I rename all of these in place and keep the rest as it is: the raw Single and the untyped Function, the mask-1 call, the order of the two map steps, and the message text passed to checkNotNullExpressionValue. I also keep the comment about ordering. The list is mapped and sorted first and only then paired with the user's zodiac, and swapping the two maps would change the result. Adding generics or turning the callback into a lambda would go further than a rename, so I leave that out.

The same renaming happens in the welnovel and debug interactors and the meditation source, so the shared types must agree across them. Whatever implements this provider's interface probably also needs its return type changed to Single and kotlin.Pair, and that still needs a look. A test should stub the user and the zodiac data, then check that the pair holds the mapped, sorted list together with the user's zodiac. It should also check that a null repository argument in the constructor still throws.